The history repository can load heart-rate records asynchronously, but it has no way to load stored blood-pressure (BPM) readings. The history screens need those readings for the current main being, or all readings when no main being is set.

The repository already loads heart-rate history through GetHrTask. That task runs a DAO query off the main thread and hands the list to a callback in onPostExecute. Nothing comparable exists for Bpm, so blood-pressure history cannot be loaded. I'll mirror the Hr pattern: an AsyncTask that returns List<Bpm>. When mMainBeingId is empty, checked with TextUtils.isEmpty so null counts as empty, it calls bpmDao().getAllData(). Otherwise it calls the getAllData(mMainBeingId) overload. The result goes to LoadBpmCallback.onDataLoaded. Copying the existing structure keeps threading and callback behavior consistent, rather than adding a different async mechanism for one entity type.

Several other pieces probably need adding or checking elsewhere: the LoadBpmCallback interface, both getAllData overloads on the bpm DAO, and a public method on HistoryRepository that starts the task. A test should check that an empty or null being id loads every reading and that a set id loads only that being's readings.